Two problems in the Q&A list adapter. First, long-pressing a row fires the long-press listener, and then releasing the finger also fires the normal click. Second, after a successful praise, the row shows the new count, but the list data keeps the old one. When the row is rebound, for example on scrolling, the count drops back. Worse, if the view was recycled for another item while the request was in flight, the wrong row gets the bumped number. Praise counts should stay correct and attached to the right item.

In `onLongClick`, the code calls `longListener.onClick(position)` when a listener exists, but it always returns false. That leaves the long press unconsumed, so the click listener also fires when the finger lifts. The fix is to return true once the long-press listener has handled the event. I'll keep returning false when there is no long-press listener, so a plain long press still falls through to the click. The comment needs rewording to say that the fall-through only happens in that case.

In `praiseMaterial`, the success path (code 0) only calls `holder.praise.setText(praise+1)`. The Map entries in `datas` are never touched, so the next bind reads the stale "praise" value. The holder is also captured when the request starts. RecyclerView may recycle it before the response arrives, so writing to it blindly can label an unrelated row.

I'll guard the UI write. I read `holder.getAdapterPosition()`, check that it isn't `NO_POSITION` and is within `datas`, and confirm the entry at that position has the same serial. Only then do I set the text. Separately, on success, I walk `datas` and set "praise" to praise + 1 on every entry whose serial matches, so rebinding keeps the count. I match by serial rather than position because positions can shift; this also means `serial` has to become final. I compare using `String.valueOf(item.get("serial"))` because I'm not sure the stored type is a String.

Tests should cover four things. A long press with a listener must not trigger the click. The praise count must survive a rebind. A recycled holder must not be written to. The count must stay unchanged when the response code is not 0.